A news item that has only an HTML body and no plain-text content does not show properly in the sliding news reader. Its HTML never reaches the reader's web view, so the page shows nothing useful, or whatever the view held before. Items like this, such as a short service-suspension notice, should display their HTML body. There should be a test that covers an HTML-only item.

In `SlidingNewsPagerView.setData`, the code first loads the plain content into the `info_con_textView3` WebView using `mObject.getContent().toString()`. It overwrites that load only afterwards, when `getContentHtml()` is non-empty. When the JSON carries no `Content`, `getContent()` is null and `toString()` throws. The surrounding catch swallows the exception, so the HTML branch never runs and the views keep their old state. The existing comment there even warns that content must not be null. The text-only branch calls `toString()` the same way.

The call to `loadDataWithBaseURL` compiles with `getContent()` as its data argument, so `getContent()` must already return a String. The `toString()` calls add nothing, and I drop them in both places. A null plain body then probably just renders as empty, in the WebView and in `setText`. I prefer this to defaulting the field inside `NewsInfo`, which could change what other readers of that model see.

In `NewsTest`, I build the page with Gson from JSON that has only an ID, a Title and `ContentHtml`, and call `setData`. The test asserts that the WebView is visible and that the last `loadDataWithBaseURL` data is exactly the HTML. That proves the HTML load replaced the empty content load and did not stop at an exception.